The WebView locals in the barley screen are named mWebView2 and mWebView3. The "m" prefix usually marks a member field, and the numbers begin at 2 with nothing behind them. The names should show what these variables are: plain locals that map onto the ampalaya_webView and ampalaya_webView1 layout ids. Sibling screens are getting the same renaming so they all read alike. Behaviour must not change.

In onCreate, barley looks up two WebViews by ids, ampalaya_webView and ampalaya_webView1. For each one it sets a transparent background and then loads String.format(htmlText, myData) or myData1 as "text/html" in "utf-8". The variables are method locals, yet they carry the "m" field prefix. Their numbering, 2 and 3, does not match the ids, which go from no suffix to 1. That misleads a reader. I'm renaming them webView and webView1 so the suffix follows the layout id. The same scheme goes to bamboo, banana (which gains webView2 for ampalaya_webView2), bayleaf and arjuna, so every screen reads the same way.

I'm not folding the repeated lookup/background/load steps into a helper. That would be a larger restructuring, and this pass is only about names. The calls, ids, data strings, MIME type and encoding all stay as they are. So the only risk is a missed reference, and the compiler would catch it because these are locals. No new test is needed. A quick check that both sections still render with a transparent background is enough.